The storage path mapper in app.storage is written against generic placeholder types such as a local Path, FileMetadata, ResolvedPath, an LruCache path helper and a LambdaBase base class. It does not line up with the okio, Kotlin runtime and DataStore types the rest of the storage code is moving to. The mapper should take an okio Path and FileSystem and return the DataStore coordinator for the normalized path, so OkioStorage can build and use it consistently.

Today PathMapper extends LambdaBase and implements a two-argument function. It casts its arguments to a local Path and FileMetadata and null-checks them through R3.Intrinsics. It returns a ResolvedPath built from LruCache.toPath(path.bytes.utf8(), true).bytes.utf8(). The neighbouring classes are switching to the real libraries, so this one has to match. OkioStorage uses kotlin.Lazy and an okio FileSystem and gets a Synchronizer lock. ProducePathAction now uses okio Path.get and path.toString(). The save and remove continuations now point at OkioStorageConnection and OkioWriteScope.

I keep the shape of the class: the singleton INSTANCE, the (int) constructor, and the same two checkNotNullParameter messages. I change the base class to kotlin.jvm.internal.Lambda and the imports to okio and kotlin.jvm. I type the second argument as okio FileSystem and return a SingleProcessCoordinator. I normalize the path with Path.get(path.toString(), true) rather than going through raw bytes, which mirrors ProducePathAction. The local keeps the name fileMetadata even though it now holds a FileSystem.

A test should check that an absolute path comes back as a coordinator keyed by its normalized string, and that null arguments still raise errors with the same parameter names.